The drug store screen no longer lines up with the shared list-view callbacks that presenters now use for page progress, load errors and the empty state. It should respond to those callbacks exactly as it did before, so the drug and tag lists keep paging, showing errors and showing empty states.

CategoryPresenter now reports paging through onProgress(current, total) and failures through showLoadError() on DrugRefreshView. DrugStoreActivity still overrides the older names: setPageInfo, showDrugsError, showNoMoreDrugs and showTagsError. Its @Override annotations therefore no longer match the interface, and the presenter's calls have no handler. The other list screens (the consultation and medical record fragments, DoctorCommentActivity) are moving to the same set of names, onProgress and onDismiss2 among them. So I rename the activity's methods to that vocabulary rather than keep screen-specific names or add adapter methods. The names showLoadingState and onDismiss2 are unclear, but they are what the interface declares, so I follow them.

The method bodies stay as they are. onProgress still stores page and totalPages, and the next load more still asks for page + 1. showLoadError still touches the status only when loadingMore is false. onDismiss2 keeps its !loadingMore guard before setting status 12. showLoadingState still sets tagLoadDataLayout to status 13. The other implementers of DrugRefreshView probably need the same renames and still need a look. A test should check three things. A progress update sets the page counters. A first-page error changes the status while a load-more error leaves the list alone. The empty-state callback applies only when loadingMore is false.